Sharing trigger entries as a PDF has no test that checks long entries survive. A very long "what happened" text should flow onto extra pages with every word kept in order, not be clipped at the page edge. Running more than one export test in the same run also breaks, because the second export resolves shared-file locations against the previous test's folders. I want both covered so that regressions in multi-page export show up reliably.

The existing tests drive the export button and check what gets started, but none reads back a generated PDF. `AndroidPdfExporter(activity).exportAndShare(entries)` writes to `pdfs/FeelVsReal.pdf` under the activity's cache dir, so I can call it directly with one `TriggerEntry` and load the bytes with `Loader.loadPDF`. `Loader` and `PDFTextStripper` probably already come in through existing imports, but I still need to check that. I build the text from 6000 distinct tokens, `w1` to `w6000`, so two things are easy to assert. The document must have more than one page, and the stripped text, split on whitespace and filtered to tokens starting with lowercase "w", must equal the original list exactly. That catches a dropped line at a page break, repeated lines, and reordering. Labels such as "What happened" start with an uppercase W, so the case-sensitive filter leaves them out. The short tokens also mean nothing should be split mid-word.

Calling the exporter from several tests runs into `FileProvider`. It keeps its parsed roots per authority in a static `sCache`. Robolectric gives each test fresh app directories, but the cached roots still point at the earlier test's folders, so getting a URI for the new file probably fails. Clearing that map in the rule's `before()`, next to the existing `AppInitializer` reset, mirrors the reflection approach already used there. It depends on a private field name, so I'll add a comment explaining why.